Several friend and chat tests skip the way a user actually reaches these screens. They launch the friend-request screen and the chat screen directly with a hard-coded phone number, and they open the add screen by way of the circle tab's right-hand icon. They should instead follow the real navigation. The add screen is opened from the main screen's add button. Another user's page is opened the way the feed's avatars open it, and the friend request and the chat are started from that page. This way the tests catch broken wiring between screens, not just broken screens.

Today the add-screen test builds MainActivity, switches to the circle tab with tab(main, R.id.main_tab_circle), and clicks circle(main).iv_right. That is not the entry point I want to exercise. The main screen has its own add button, R.id.impression_jiayou, and the test should click that and then check that next(main) shows FindPeppleFragment in find_LinearLayout, the same as before. The rest of that test, switching to find_quan, stays as it is.

The friend-request test logs in as 13800000001 and calls sendRequest("13800000002"). That launches AddFriendRequestActivity with an "hxid" extra. The chat test launches ChatActivity with "userId" set to "13800000002". Neither checks that a real screen hands over the right identifier. If the user page passed the wrong id, or no id at all, these tests would still pass. So I want a helper that logs in as user 1 and opens UserDetailActivity with "userid" "2", the way the feed avatars do. It then waits until tv_nickname reads "阿象", so the page has loaded its data before anything is clicked. Waiting on the nickname rather than on a fixed delay keeps it deterministic with the fake backend. I'm assuming user 2 is seeded with that nickname. I should check the backend fixtures, but the existing assertions about the asked user suggest 13800000002 is user 2.

For the request path I'll split sendRequest. A send(Activity) helper fills et_add_friend_reason with "一起拍照", clicks btn_add_friend_send and waits, as the current body does. sendRequest(hxid) becomes launch plus send, so any other tests that still use it keep working. I'll make both static to match userPage. The request test then clicks tv_to_add_friend on the user page, takes next(page), and passes it to send. The existing assertions on finishing, the "好友请求已发送" toast, and the last recorded FriendRequest stay unchanged. If the page passes the wrong hxid, the recorded request will point at the wrong user and the test will fail. That is the point.

For chat, the test opens the chat through tv_to_chat on the user page. It sends "你好", checks the row, then clicks tv_to_chat again and expects one message in lv_chat_message. Reopening from the page also checks that the conversation is keyed the same way both times. The final check, that a chat with 13800000001 is empty, still launches directly. That is fine, because it only asserts isolation between conversations and has no page to go through.

A subtle point is that next(page) has to return the activity started by that click. After the first chat, the second click must produce a fresh started intent from the page. I believe next pulls the next started activity from the shadow. Calling it again after the second click should work, but I'll confirm it doesn't return a stale intent. Also, the chat test now logs in as user 1 where it didn't before. That seems harmless, and arguably more realistic.

Alongside this, the collection test gets the same treatment. My collection is opened from the My tab's collection item, not launched directly. So this is one consistent pass toward navigation-driven tests. What the tests pin down is that each entry point starts the right activity with the right identifier, and the downstream behaviour assertions stay as they were.